The hot-topics list in this fragment has three problems. When a pull-to-refresh is not allowed to reload, the refresh spinner never goes away. Pulling up to load more does nothing. Cached posts are applied to the list from whatever thread loads the cache, so they can race with the adapter. The goal is a list that always finishes its refresh, loads the next page on pull-up, and shows cached content without threading trouble.

The refresh handler only resets state and calls initMainData when its condition holds. Otherwise it returns without telling ptrlv_list_activity that the refresh is over, so the indicator spins forever. I'll add an else branch that calls onRefreshComplete through the view's post. Calling it straight from the listener callback can be ignored by the pull-to-refresh widget. For loading more, the handler's switch has no PULL_UP case. I'll add one that clears isFirst, so the result is probably appended rather than treated as a fresh first page, and then calls initMainData(page). Whether page is advanced before the message is sent still needs a look, or this will just reload the same page.

initDataBase reads cached SweetCircleBean rows through fd and calls refreshListUI on the calling thread. The existing comment admits this can be a pool thread. refreshListUI likely mutates the list backing mainAdapter, which races with the UI. I'll pull the cached string out first and post the refreshListUI call to mHandler, keeping the try/catch inside the Runnable. refreshListUI still sends REFRESH_SYNC rather than refreshing the adapter directly, so that stays as it is and only the comment needs updating. A test should check that the spinner completes on a refresh that is not allowed, that a pull-up adds a further page, and that cached data reaches the list on the main thread.